Action types for image-detail interactions such as Comment and Share currently come from several scattered constant holders across the detail screens. We want them to come from a single shared source, so action reporting stays consistent across screens and there is one place to maintain.

In ImageDetailHeader, the comment path calls PicActionDispatcher.dispatchPicAction with picProtocol, picPosition, ActionConstants.ActionType.Comment and activityListener, and then opens the comment popup when the context is an AbsPopupCommentActivity. Sibling detail classes take their action type from other places: ActionLog.ActionType, AnalyseConstants.ActionType, StatsConstants.ActionType, and StatConstants variants. The same concept is therefore defined several times. I am moving all of them to AnalyticsLogger.ActionType from com.baidu.image.analytics. In this file that means swapping one import and one qualifier. The call shape and the popup logic stay the same.

What needs checking is whether AnalyticsLogger.ActionType has a Comment value and whether dispatchPicAction's parameter type accepts that enum. Its signature probably still names the old type and has to be updated together with this file. A test should confirm that a comment tap still dispatches the Comment action with the same position and protocol, and still opens the popup.